The in-app web page screen loads pages with JavaScript enabled, but it has no chrome-level handling. Browser features that need that handling, such as dialogs, progress, titles or file choosers, quietly do nothing. Pages opened here should behave as they would in a normal browser.

Right now WebActivity, which is a BaseVmFragment despite its name, sets up binding.webView in onViewCreated. It turns on javaScriptEnabled, gives it a plain WebViewClient, and loads the url if one is present. It never sets a WebChromeClient. Without one, the WebView drops the chrome callbacks, so JavaScript alerts, confirms and similar page requests get no response. That is probably why pages look broken here. The fix is to assign a chrome client built from the WebChromeHandler in com.elleno.fghr.support. I pass the fragment itself as `this` so the handler can reach the host for dialogs or activity results.

I reuse the shared support handler rather than write an anonymous subclass inline, so the behaviour stays in one place. I set it before loadUrl so that early callbacks are caught. Work in that same support package, such as TaskRunner, is being trimmed alongside this, and I still need to check that WebChromeHandler's constructor takes this fragment type. A test should load a page that calls alert() and check that the handler receives the callback.